The location tree builder is full of explicit upcasts. Folder nodes, group containers and the root container are cast to `Device` before they are added, appended, removed or checked for removability. The fallback group and the root group are cast to `Selectable` before they are selected. These casts only restate what the types already guarantee. They clutter the code, hide the real intent at each call site, and make later refactoring noisier. Please remove the unneeded casts while keeping every behaviour the same: tree construction, pruning of empty folders and groups, and selection fallback.

In its tree-building code the class hands nodes and containers to collection-like methods on the container types. These are `rootGroup.add`, `rootContainer.append`, `rootContainer.remove` and `group.add`, plus `isRemovable`. At each of these call sites the argument is first cast to `Device`. When a folder is removed, or when the selected location becomes unavailable, the code calls `select` with the fallback group or the root group, cast to `Selectable`. The same pattern shows up inside the lambda in `pruneGroup`, where each child from `group.getChildren()` is cast to `Device` before `isRemovable` is called on it.

None of these casts narrows a type. `FolderNode`, the category group returned by `groupFor`, and `rootContainer` are all passed where a `Device` is expected. The compiler accepts a widening conversion on its own, and a widening cast can never fail at runtime, so each one is dead syntax. The same holds for the `Selectable` casts on `fallbackGroup` and `getRootGroup()`, provided those types implement `Selectable`. Before removing the casts I still need to confirm that the declared types really are subtypes. I also want to confirm there are no overloads of `add`, `append`, `remove`, `isRemovable` or `select` that take a more specific parameter. With such an overload, dropping a cast would silently change which method runs. If the only candidates take `Device` or `Selectable`, overload resolution picks the same method either way and the bytecode stays the same.

I could also retype the fields, for example declaring `nodes` as a `Device` array, or add helper methods. That would spread the change further for no gain and lose the precise `FolderNode` typing that `setItemCount` and `getDefinition` rely on. The smallest correct fix is to keep every declaration as it is and drop the cast expressions.

A few edge cases need attention. The `pruneGroup` stream ends in `toList().forEach(group::remove)`. I will leave that collect-then-remove order alone, because it keeps the group from changing while it is being streamed. The `instanceof FolderNode` check and cast in `removeChild` is a real downcast from `selectedNode`, so that one must stay. The `anyOf` matcher is still built only after every `addChild` call. No other files need to change, because only the call-site syntax changes, not any signature.

No new behaviour needs testing. The existing tests should still pass unchanged: building the tree with and without categories, pruning folders whose item count is zero, and the selection moving to the fallback group when the selected folder or location goes away. A clean compile confirms that no overload ambiguity has appeared.